The onboarding career history step lets a candidate upload a resume. Once that upload has finished processing, a re-upload action appears under the resume card. Nothing checks that this path works from start to finish: that it opens the file picker again and that the newly picked file replaces the old one, both on the candidate's profile and on the page. I want that behaviour pinned down. A candidate updating their resume should end up with only the new one, not both files and not the stale one.

The upload tests in this class already cover picking a file, processing it, and the browse action after a deletion. None of them press re-upload. Re-upload is the action under the resume card, labelled by onboarding_careerhistory_reupload. The intended behaviour is that it deletes the first resume before uploading the second, so the stub server's candidate ends up holding exactly one resume, the new one. If that order breaks, or the old entry is never removed, the profile could hold two resumes. The page could also keep showing the 2025 file name.

For the test I pick a first PDF and wait for its name to appear. Then I need the picker intent that re-upload starts. The first pick's GET_CONTENT intent is still sitting in the shadow's started-activity queue, so I drain it once before clicking. I want the intent that the re-upload click starts, not the one left over from the first pick. The button probably responds only once processing is over. Clicking once and hoping would be flaky, so I retry the click and poll for a new ACTION_GET_CONTENT intent, sleeping between tries and bounding the attempts.

Then I feed the second file back as the result and poll the store until its resume names equal a list holding only Alex_Resume_2026.pdf. After that I assert that exactly. I also check that the page shows the 2026 name and that the 2025 name is gone from the compose texts. That covers both the server side and the UI. No production code needs to change for this test itself.